The recycle ratio on the small-account list sometimes shows floating-point noise, such as a long tail of digits instead of "53.0%". It should read as a clean percentage, rounded to two decimal places, so users see a sensible figure.

Right now the `tvRecycleCount` text is built by multiplying `account.getRate()` by `100.0f` and concatenating the result. Float arithmetic doesn't represent most decimal fractions exactly. A rate like 0.53 can come out of that multiplication with a trailing fraction of float error, and string concatenation prints enough digits to show it. The existing comment only describes the 0.5 case, which happens to be exact, so the noise slips through.

I want to keep the display a plain number plus "%" and avoid bringing in a formatter. So I scale the rate by 10000, round it with `Math.round`, and divide by `100f`. That keeps at most two decimals while staying inside a single expression. Whole percentages still print with a trailing ".0", as before, since the result is a float. I'll update the comment to mention the 0.53 case. A check should confirm that 0.5 and 0.53 render as "50.0%" and "53.0%".